Several Robolectric test classes open their screen from the "工作" tab in almost the same way. Each starts the SDK, launches MainActivity, clicks the work tab, forces a layout on the work grid, finds a tile by its label ("任务办理", "财务处理", "资料交接", "管理驾驶舱") and then catches the activity that opens. These copies have already drifted: different click targets, and a null intent in some classes but a real one in others. The goal is for every test to open its screen from the work tab through one shared path. Each test should still land on the same activity with its data loaded, and a fix to that path should then reach every test.

In TaskManageTest the setup writes the user name, initialises SdkManager and launches MainActivity with an explicit Intent. It then loops over rg_main_tabs to click the RadioButton labelled "工作". It measures and lays out rv_main_work at 480 by 4000 so the RecyclerView has child views. Next it scans each child's text_item for "任务办理", clicks that child, and calls next(main, TaskManageListActivity.class). FinancialTest, DatumTestSupport and ChartManageTest carry near-identical copies. Each copy also brings in its own RecyclerView, RadioGroup, RadioButton, TextView, MainActivity and SdkManager imports.

The copies are not quite the same, and a shared helper has to allow for that. TaskManageTest clicks the grid child itself. FinancialTest and DatumTestSupport click the parent of the text view. ChartManageTest clicks the parent of unread_work_number. Datum and ChartManage launch MainActivity with a null intent, while TaskManage and Financial build one from RuntimeEnvironment. I still need to confirm that the single click target I pick actually starts the activity for all four tiles. If a tile's listener sits on an inner view, clicking the wrong one fails quietly, and the test then times out in next.

A static utility class is one option, but the copies call launch, next and await from CrmTestSupport. So I prefer a subclass of CrmTestSupport, WorkEntrySupport, with a method fromWorkTab(label, activityClass) that returns the opened activity. Each test then switches its base class and replaces the block with a single call. DatumTestSupport is abstract and already extends CrmTestSupport, so it can move to the new base without its subclasses changing. After the switch each file should drop the imports it no longer uses. ChartManageTest keeps SdkManager, which it probably still uses elsewhere. TaskManageTest and FinancialTest still build an Intent in other places, so I should check those imports before removing anything.

Every test keeps the step that follows the helper call. TaskManageTest still awaits ten rows on page 0, and FinancialTest still awaits four list entries. Datum still waits for both pages to leave state 1, and ChartManage still waits for its three charts. Those waits are the real check that the helper opened the right screen with data loaded, so no new test is needed. The existing suites should pass unchanged, which shows that one click path now works for every tile.